The config item card and other screens still take their text styles from the shop module's helper. The rewards card now has to run outside the shop, so this is a problem. The shared theme lacks a few styles the card needs: an H3 headline, a gray H5 headline, and centred gray subtitles in two sizes. Without these in the theme, the card cannot drop its shop dependency.

ConfigItemCard currently picks its styles from ShopUiHelper: labelTextStyleGray, headlineTextStyleH5Gray, subtitleTextStyleCenterAlt, headlineTextStyleH2/H3, subtitleTextStyleCenter and subtitleTextStyleCenterLarge. I'm moving its imports to app.theme, and from the shop list this theme file lacks H3, gray H5, and the two centred subtitles. Other theme functions such as labelTextStyleGray, H2 and subtitleTextStyleCenterAlt probably already exist in app.theme, but that still needs a check.

I'll write the new styles as @Composable functions, because they read colorResource and dimensionResource. That matches the caption styles already here. H3 takes its size from size_text_h3 with zero letter spacing. Gray H5 uses size_text_H5, and I should confirm the casing of that dimen name matches the resource. Both use text_gray_1. The centred subtitle builds on subtitleTextStyleGray with TextAlign.Center, and the large variant copies that at 16.sp. Building them on each other keeps colour and alignment consistent. The rewards test, which hosts RewardsScreen in the wallet compose activity and expects the points text, is a good check that the card renders with these styles.